The activities call shared helpers in two styles. Some screens, such as onboarding, already call purchase, network and visibility helpers on the receiver itself. This screen and the text and speak translators still pass the activity or view in as an argument, as in getPurchase(this), showToast(this, …) and beGone(view). They also fetch the remote-config view model through a getter on every use. I want every call site to use one consistent receiver-based style so the screens read alike and are easier to maintain. Purchase gating, ad loading, toasts and visibility must behave exactly as they do today.

This activity relies on a set of context-taking helpers. It hides or shows proAnimation with beGone(view) and beVisible(view). It checks the purchase with getPurchase(this), network state with isNetworkAvailable(this), shows toasts with showToast(this, text), and sets the locale with getLanguageCode(this) before setContentView. It reaches remote config through getRemoteConfigViewModel(), which it calls once for the premium interstitial preload and once more for each card tap that goes through showMainInterAd. The native-ad and collapsible-banner checks call it again. OnboardingActivity already uses getPurchase(), isNetworkAvailable() and binding.dotsIndicator.beVisible(), so the project is half migrated. That split is the real problem: there are two styles for the same operations.

I will finish the migration instead of reverting onboarding to the argument style. The receiver form reads naturally on views, as in binding.adLayout.root.beGone(). In an activity it drops a redundant `this`. The base classes probably need to expose the view model as a property, remoteConfigViewModel, so callers stop going through a getter. Throughout this file, every call becomes receiver-based: getPurchase(), isNetworkAvailable(), showToast(text), getLanguageCode(), view.beGone(), view.beVisible(), and remoteConfigViewModel in place of getRemoteConfigViewModel(). AdsManager.showMainInterAd and getRemoteConfig still receive the activity explicitly. I leave those alone because they are not part of the helper set.

Behavior must not move. The first-time branch still reads "isFirstime" with a false default. A null preferences object still compares unequal to false and so still reaches the else branch, where the animation appears only without a purchase. The AI spell checker card still sends users to SubscriptionActivity when the flag is true and there is no purchase. getLanguageCode() must stay ahead of setContentView, since the locale has to be applied before the first binding access inflates the layout. In checkTwoAds, the third callback still hides both adLayout.root and collapsibleBannerView, so at most one ad view is ever visible.

One thing I need to verify is the view-model property. Before, each condition called getRemoteConfigViewModel() anew. If the property is a lazily resolved ViewModelProvider lookup scoped to the activity, callers get the same instance as before. If it were recreated on each access, the remote values could differ from what the getter returned. I should confirm how the base classes define it before relying on it.

The change reaches beyond this file. The helper utilities need receiver-based versions on Context, Activity or View, and BaseClass and BaseActivity need the property. TextConversion and ActivitySpeakTranslator need the same conversion, including copyText, shareText, hideKeyboard, getMyPreferences and isOnline. In TextConversion the remote-config field is referenced as admob_TextConversion_screen_native_ad, with a lowercase first letter. The config class has to match that name, or the build breaks. Other screens that still use the old signatures probably need the same treatment. Once nothing references the old argument-taking helpers, they can go, so the two styles cannot drift apart again.

A test should pin down that a purchased user sees neither premiuimAnimation nor proAnimation and has no native or banner ad. It should also check that an unpurchased, online user with enable_subscription_strategy on still gets the interstitial preload. The first-launch path should keep proAnimation gone. Each remote flag passed to checkTwoAds should still select the native ad, the banner, or neither. Beyond that, a clean compile across all activities is the main guard against a missed call site.